The helper class in app.sheet.util that dialogs use for length units is named StringUtil2. The name says nothing about what the class does. It supplies unit names, converts between points and display units, and checks that spinner values fall within range. Callers such as the table options dialog, the grid settings dialog, the insert-table dialog and the texture panel read as if they were doing string work. The class should have a name that describes length-unit handling, and every caller should use that name. The point is that a reader can tell what these calls do without opening the helper. Behaviour must not change.

In TableOptionsDialog every unit-related call goes through StringUtil2. The unit label comes from getPixelUnitName in pixel mode and from getUnitName(unitIndex) otherwise. In validateInputs, checkRange runs against topSpinner, bottomSpinner, spacingSpinner (only when allowSpacing is in state 2), leftSpinner and rightSpinner, and validation stops at the first failure. The 1584-point cap is converted with pointsToUnit and then rounded through BooleanConverter. None of this touches strings in the general sense; it is all length units.

The problem is only the name. StringUtil2 is a generic, numbered name that hides what the class is responsible for. Each caller pays for this, because someone reading validateInputs has to look up the helper to learn that it is doing range validation in display units. I'll rename the class to LengthUnits. The methods it exposes — unit names, point and unit conversions, checkRange — all belong under that heading.

I'll rename the class and keep its method names and signatures as they are. Splitting it into a naming part and a validation part is another option the code hints at, since checkRange takes a dialog and a spinner and so does more than convert. Doing that would make the change much larger and move behaviour around. A plain rename keeps each call site identical apart from the qualifier, so a reviewer can confirm nothing else shifted. Keeping StringUtil2 as a deprecated alias is also possible, but it would leave two names for one thing. Since I can update every caller in the project, I'll leave no alias.

The rename reaches beyond this dialog. GridSettingsDialog uses toDisplayUnit, getUnitName, and the horizontal and vertical scale names. InsertTableDialog uses toUnit, fromUnit, checkRange and getUnitName. TexturePanel uses convert, getDefaultUnitName and getUnitName. Each of these needs its import and its call sites updated. Other classes probably import the helper too, so I'll search the whole project for the old name, including any fully qualified uses and references held in strings. Nothing else in this dialog changes: the range limits, the spacing adjustment to usable width, the right-margin remainder computed as usable minus the left value, and the pixel-mode branch all stay as they are.

Because nothing changes at runtime, the main check is that the project compiles with no reference to the old name left. A regression test should fix the current validation behaviour. A top value just above maxHeight should set invalid and stop before the later checks run. A right value above usable minus left should fail. The non-pixel maxHeight should equal 1584 points converted to the current unit and rounded to two places, and it should match what it was before the rename.